The random PK test can tap "随机PK" and "一键邀请" before they really show on screen. The texts are measured without real glyph widths, so a tab or a row may look narrower or wider than drawn. It needs to tap only what a person would actually see, at a real screen size, so it tests real behaviour instead of passing or failing by chance.

Right now the test opens the outside PK dialog, waits for RoomPkDialogFragment, and then taps "随机PK" and right after it "一键邀请" with no wait between. Only after that does it poll with InRoom.until for "已发送邀请 (". The tab and the invite button probably live inside a ViewPager. Its page change settles on later frames, so the second tap can land before that page is on screen. Also, with Robolectric's default graphics, text widths are not measured as drawn. So whether a tab or row counts as on screen is unreliable.

I'll pin a fixed screen with @Config qualifiers w360dp-h640dp-xhdpi and turn on native graphics so text measures as drawn. Before each tap I'll wait until InRoom.seen finds the text. seen is also being changed to call computeScroll on every ViewPager before layout, so the pager actually moves. Doing it inside seen keeps the helper usable by other tests, not just this one. The test should still end on the "已发送邀请 (" check.